In the invite list adapter, binding the member avatar goes through a redundant cast on the ViewHolder's face view. The friends-review adapter has the same problem with a redundant non-null assertion. Both adapters should pass the view straight to GlideUtils.setValue so the binding code is simpler and compiler warnings about needless casts or assertions go away.

In My_Invite_Adapter.onBindViewHolder I load the avatar with GlideUtils.setValue(context, list[position].face, holder.face as ImageView). The cast is the only reason the file imports android.widget.ImageView. Friends_Pj_Adapter does the same kind of thing with holder.face!!. My working assumption is that both ViewHolders now declare face as a non-null ImageView, or another type GlideUtils.setValue accepts. If so, the cast and the !! add nothing and only produce warnings. I still need to confirm those declarations and the setValue signature, because if face were nullable or a broader type, removing them would not compile.

The fix is to pass holder.face directly in both adapters and delete the ImageView import here, since nothing else in this file uses it. I'm not touching the name and time text or the "0" label logic. A build with no type errors is the main check. A quick look at both screens should also confirm the avatars still load as before.